The splash decides whether the server list is fresh by comparing only the hour of the day. A first launch between midnight and 1 a.m. skips the download, and a list from yesterday counts as fresh during the same hour today. Also, if the splash is paused when its next screen comes due, the app never moves on. Freshness should mean the same hour on the same day, and a delayed start should still happen after resume.

Today the click listener reads "lastopen" with a default of 0 and compares it with new Date().getHours(), a value from 0 to 23. A missing value therefore matches hour 0, so a first launch between midnight and 1 a.m. skips the download. The same hour on any earlier day also matches, so a day-old list looks fresh. I want to compare hours since 1970 instead, computed in one place on Splash_activity (TimeUnit.MILLISECONDS.toHours of the current time, cast to int). A stored value of 0 can then never equal the current hour, and a different day never matches. The import has to write "lastopen" with this same value, or the two reads after the download call will never match. Both reads in the listener should go through the shared helper. The RunApp workaround for the midnight hour then becomes unnecessary.

The 5-second handler checks Splash_activity.paused and does nothing while it is set, so nothing retries and the splash stays put. Rather than re-posting the runnable, I will record a startDue flag on the activity and let onResume() open start_screen when the flag is set. This keeps the launch tied to the activity actually being visible.

Tests should pin down a few cases. A stored value of this hour yesterday, the current hour minus 24, must trigger a download. A successful import must store the current hour. If the splash is paused past the delay, no next screen should open until resume, and after resume start_screen should open.